In the packet history, when a new exchange is monitored its row gets selected before its request and response packets have arrived. The data panel then stays empty or stale until the user reselects the row. The selected row's packets should appear as soon as they arrive.

At present, PacketHistoryPanel refreshes the data panel only from the ListSelectionListener on m_table, which calls dataPanel.setData with the selected row. The comment I'm adding records that the monitor selects a freshly added row first and fills in its request and response data afterwards. The selection event therefore fires while the packets are still missing, and nothing triggers a later refresh. I'll listen on m_tableModel as well. When a change arrives for a column at or beyond PacketHistoryTableModel.REQUEST_DATA, and its first row is the currently selected row, I redraw that row. Filtering by column and row keeps unrelated updates, such as other rows or other columns, from causing redraws.

The check relies on the model firing per-cell events with a real column index. A whole-table event probably carries ALL_COLUMNS, which is negative, so it would be ignored. I still need to confirm how the model fires its updates. It also assumes the data columns are numbered from REQUEST_DATA upward. A test should select a row, then set its packet data through the model, and check that the data panel shows it.